When a pairing screen opens, it can pick up state left behind by earlier screens. The "change" button loads codes under the brand name a previous pairing left behind, not this screen's brand. Confirming before any code has loaded saves another screen's code as this remote's JSON. Each pairing should use only its own brand and its own loaded code. Otherwise users end up with remotes that control the wrong device.

In RemotePannelPairActivity, pairId, brandName and jsonResult are static fields. On create, the activity resets pairId from the intent, but jsonResult keeps whatever an earlier panel or pairing loaded. saveRemote stores jsonResult as the remote's json, so confirming before the first load completes saves a foreign code. The change handler calls PairCodeLoader.loadCode with the static brandName, which is probably still the previous pairing's brand. I clear jsonResult to null in onCreate, next to the pairId reset, and update the field comment to say it is null until the first load. For the load, I pass brandmode.name, the brand model this screen resolved. I could instead assign brandName from the intent, but brandmode is what the screen actually works with.

saveRemote has to handle a null jsonResult. The test expects "{}" to be saved when the server cannot be reached, and that path still needs a look. Tests should seed jsonResult and brandName with 美的's code and name, open a set-top box pairing for 海尔, and click change; the loaded id should be 301. With an unreachable server, a confirm should save "{}".